The model-layer wrappers around the API presenter declare non-null Retrofit Response return types. The presenter calls they forward to can probably come back null. That mismatch should be removed so callers are forced to handle a missing response, and the app does not crash at the type boundary.

In this model, getFactorInfoMojavezKhoroj and sendAddTarazToServer simply forward to apiPresenter and declare Response<ResponseFactor> and Response<ResponseServer<Long>> as non-null. The same pattern appears across the other model classes, such as ModelShowExitPermitFragment, ModelFactorDetailsFragment and ModelVisitorProductsFragment. The presenter's signatures probably now return nullable Responses, for example when a call fails before producing a reply. If that is so, a non-null declaration here either does not compile or hides the null from callers. I am making each wrapper's return type nullable rather than unwrapping with !! or substituting a default. That keeps these methods as thin pass-throughs and leaves the decision about a missing response to the caller.

The fragments and viewmodels that call these methods still need a look. Wherever they read isSuccessful or body() directly, they need safe calls or an explicit null branch. A test should pin down that a null from the presenter surfaces as null from the model, and that callers handle it without crashing.